The request-building code in getProductInfo of SupplierProductActivity keeps its request parameters in a map named "ss". The name says nothing, so anyone reading or changing the supplier product query has to work out what it holds. Give the map a clear name that says it holds request parameters. The request that is sent must not change in any way.

getProductInfo reads the trimmed search text into productName and builds a HashMap called ss. It puts in startPage and a pageSize of 10. When supplier is true it adds the logged-in user's id from WorkApplication.getmSpUtil().getModel().getId() and the current state. Otherwise it adds the passed supplierId with state fixed at 1. Then it adds typeId and name and passes the map to NetTool.getInstance().request for "/supplierProductConnect/selectSupplierProduct". The only problem is that "ss" tells a reader nothing. The map is the parameter set for this call, so I'm renaming it to params. I'm keeping the rename local and not extracting a helper or changing the supplier == true comparison, because those would widen a change that should only touch readability.

The map is a local variable, so every use sits inside this method: the declaration, each put, and the argument to request. Renaming all of them together is enough, and nothing else in the class or project has to change. The keys, the values, the branch logic and the callback all stay exactly as they are. Because nothing in behaviour moves, no new test is needed. If a test exists, it should still confirm the same keys and values for both the supplier and non-supplier branches.